The customer/order screen and the code around it use names that say the opposite of, or something other than, what the values mean. The "failed" flag is true when the customer was served well. The fail and succeed methods are swapped, so a timeout calls "succeed". "stars" holds the customer's mood. The tip-suggestion method is called a slot method. The level number is called "scale". The board's ovens are called "slots", and oven fields for the customer and tip have topping and bake names. Please rename all of these to match their meaning. Gameplay must not change at all.

Reading CustomerScreen, the result-popup state is backwards. When `failed` is true, the draw code paints `goodPopup` and the update code slides the customer down. When it is false, it paints `failPopup` and the customer slides out to the left. `fail()` sets `failed = true` and `succeed()` sets it to false. So each method does what the other's name says. The clearest case is the timeout branch in the update loop: the time limit runs out and the code calls `succeed()` and then `GameBoard.onOrderTimeout()`. The code behaves correctly. Only the names lie, and anyone touching it later will probably "fix" it the wrong way.

I could leave the methods alone and just swap the branches, but then the names would stay wrong. I'll rename the flag to `succeeded` and swap the two method names, so that `succeed()` sets it true and `fail()` sets it false. The timeout then calls `fail()`, and the good popup and slide-down sit under `succeeded`. Every check keeps its exact truth value, so the popup shown and the exit animation stay the same. The risk is outside this file: every caller of `fail()` and `succeed()`, probably in GameBoard or wherever a finished pizza is judged, has to be swapped in the same edit. Otherwise the flow inverts. I need to search for all call sites before I rename anything.

The other names in this file get the same treatment. `stars` goes from 0 to 2 as the customer gets impatient or sees a wrong topping, and it picks among `customerA`, `customerB` and `customerC`. That is a mood stage, not a star rating, and ResultScreen already uses `stars` for real stars, so I'm calling it `mood`. `suggestSlot()` returns -1 or an expected tip derived from `score/5`, so I'm calling it `suggestTip()`, and its callers need updating. In `newOrder()`, the locals `name` and `category` are really a level index and an entry index into the recipe table, so I'm renaming them to match.

That brings in the shared names. `GameLoop.scale` is the current level, so it becomes `level`, and GameBoard and ResultScreen need to follow. `GameBoard.slots` holds two Oven objects, so it becomes `ovens`. That changes the neighbour wiring, the hit-test loop, and the customer-selection loop here, which avoids customers already waiting at an oven. In Oven, `toppingIndex` is used to draw `CustomerScreen.customerSmall`, so it is a customer index. `bakeCount` is what the tests check as the tip tier, -1 meaning no tip, so it becomes `tipIndex`. `ovenHalfWidth` is computed from the frame height and used as the vertical offset for pizza images, so `pizzaOffsetY` fits. Any other reader of these public fields needs a search too.

One thing I must not do in the same pass is clean up behaviour. That includes the stray debug prints in Oven, the doubled semicolon, and the `while` loop that spins until it picks a new customer. The prints and the loop would change or risk changing behaviour, and this pass should only change names. Keeping the pass to renames keeps it reviewable.

The existing play tests are the guard. They need their field references moved to `ovens`, `tipIndex` and `customerIndex`. They already assert the tip tier for a 5$ order, that the oven's customer matches `CustomerScreen.currentCustomer`, and the no-tip cases after a miss or a slow order. A test should also pin down what the swap could break. After an order times out, the result should be a failure: the customer leaves to the left and the fail popup shows. After a correct, complete order, the success path should run. If any call site was left unswapped, that test would catch it.